There is no test for searching auctions when the chosen ordering has nothing to show for the word. If "ending soonest" keeps only open lots and the only match has ended, the results should go empty and the empty view should appear. Stale rows must not stay on screen.

The search tests build a SerchActivity with TAG 1 and type a word through the search helper. They read the auction RecyclerView from SerchAuctionFragment and wait on adapter counts. No test covers switching the ordering to one where every match drops out. "Ending soonest" (radio_c) probably asks only for open lots. If so, a word whose only lot has ended should leave the list with nothing. The risk is that an empty response leaves the previous rows in place or never shows the empty view.

I'll seed one lot under a distinctive word, then set its status to 2 so it counts as ended. The first search should show that single row. After clicking radio_c, the test waits for the empty view to become visible and asserts the adapter count is 0. Cleanup removes the seeded product from the server table and tears down the activity, so other tests aren't affected.